When a backup is restored, the step that stores the restored evo players assumes the app's store is one particular concrete type and may not have finished before later cleanup runs. Restore should store evo players with whatever store is configured, and finish first.

Right now, after `AppServices.evosHelper.refresh()`, RestoreBackupAction casts `AppState.realm` to `RealmStore` and calls `write` with a `PlayerFilter` built from `evoPlayers`. The cast ties restore to one implementation, and if `AppState.realm` is anything else it fails at that line. The comment below also says the `allPlayers` cleanup that drops every player where `isNotInMap` is true must run after the evo inserts. So the write should be the blocking kind, not one that may still be running when that filter runs.

I will drop the cast and the `RealmStore` import and call `writeBlocking` on `AppState.realm` directly. `PlayerFilter` probably wants its player list wrapped in a `Ref.ObjectRef`, so I wrap `evoPlayers` in one and import `kotlin.jvm.internal.Ref`. I still need to confirm that constructor signature. A test should restore a backup containing evo players and check that they are stored before the `allPlayers` cleanup runs.